SFTP uploads fail when the user name or password contains characters that URIs reserve, such as '@', '/', ':' or '%'. The credentials are put raw into the connection URI, which then gets parsed wrongly. Users with strong passwords cannot upload at all. Such credentials should work, and a test should prove they do.

In the SFTP branch of FTPManager the upload URI is built by concatenating "sftp://", the user, ":", the password, "@" and then host, port, directory and file name. A password like "p@ss/w:rd%" breaks that. The '@' shifts where the host seems to start, the '/' cuts off the authority, and the '%' gets read as the start of an escape. I plan to run user and password through VFS's UriParser.encode with ':', '@', '/' and '?' as the reserved characters. I expect that call to percent-encode the reserved characters and the '%' itself, but I still need to check how it treats '%'. Manual escaping or building a java.net.URI would be easy to get wrong and might not agree with the decoding VFS does on its side.

In FtpUploadTest, the embedded SSHD authenticator now accepts only "p@ss/w:rd%". The SFTP case sets that password on the manager before calling upload and asserts OK plus arrival. While I'm in this code, the FileSystemException handler builds an error status and then throws it away, so I'll close the stream and return that status.